The list fragments' scroll listeners depend on types named FooterViewState and EndlessScrollListener. These are being renamed to FooterState and LoadMoreScrollListener across the project. The listener classes need to follow so they keep compiling, with paging and footer behaviour unchanged.

Today the scroll listener for the no-refresh list fragment extends EndlessScrollListener. When it fires, it looks at fragment.isLoadOver. If more pages remain, it sets the footer to FooterViewState.Loading and calls loadMore(), but only when the fragment is not top-refreshing. Otherwise it sets the footer to FooterViewState.TheEnd. The same types are being renamed project-wide: FooterViewState becomes FooterState and EndlessScrollListener becomes LoadMoreScrollListener. So this file has to switch to the new imports and the new base class, or it stops compiling. Adding aliases or keeping the old names in parallel would only leave two vocabularies for the same concepts.

The logic itself stays as it is: the same branch on isLoadOver, the same PAGE_SIZE argument, a null retry listener, and the same isTopRefreshing guard. The sibling listener for the pull-to-refresh fragment needs the identical edit. The owning fragments also have to update their field types and their setFooterViewState signatures to match. A test should check that scrolling to the bottom still shows Loading and calls loadMore once when not load-over, and shows TheEnd otherwise.